The default login screen no longer compiles because the analytics, URL-opening and drawable helpers it uses have moved to other names and packages. It should build and behave as before. Java code should also be able to call DefaultLoginFragment.newInstance() directly, without going through the companion.

The fragment currently imports AnalyticsTracker, BrowserUtils and DrawableUtils from the o package, and those symbols no longer resolve there. Their replacements are app.ImageLoader, the companion of common.ScreenTracker, and o.UrlLauncher. I could rename every call site in the fragment body, but aliasing the imports to the old names is smaller and leaves the login logic untouched. Aliasing ScreenTracker.Companion as AnalyticsTracker keeps existing calls like AnalyticsTracker.something() pointing at companion members. This only works if each replacement exposes members with the same names and signatures the fragment already calls, so I still need to check that, especially for ImageLoader and UrlLauncher.

newInstance lives in the companion object, so Java callers currently have to go through DefaultLoginFragment.Companion. Adding @JvmStatic also gives it a static entry point, and Kotlin callers are unaffected. Java call sites elsewhere can keep the Companion hop or drop it. A compile of the module, plus a Java caller using the static form, should confirm both changes.